The SSO sign-in test in ExternalSignInTest checks that the sign-in dialog opens and that the account syncs. It never checks whether the dialog's Cancel button can be read against the dialog header behind it. If the text colour and the header colour end up too close, for example after a theme change, the button turns faint and nothing catches it. I want the job test to confirm two things: that Cancel is present with the right label, and that its text meets the usual 4.5:1 contrast ratio against what is drawn under it.

Right now theSsoProvidersPagesSignInAndTheAccountSyncsWithIt taps Sign in and waits until an SSOAuthDialog is showing. It then idles briefly and goes on to the provider's page in the WebView. Nothing in it looks at how the dialog is drawn. The same kind of readability check is being added across several other job tests: purchases, feed filters, circles, space notifications and hiding posts. Each of those asserts textContrastOverItsWindow(...) >= 4.5 on one label. This test should follow the same pattern for the SSO dialog's Cancel.

To find the button, I look up R.id.cancel_button on the first SSOAuthDialog's requireView(). A text search might hit some other "Cancel" on screen, and the id avoids that. I still assert that its text equals string(R.string.cancel), so I know I'm measuring the intended control. I run the check after the existing idle(300), so the dialog has been laid out before I measure. The contrast helper probably reads back real drawn pixels. Robolectric's default graphics mode doesn't render them, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that annotation on this one method instead of the whole class, because the rest of the class doesn't need native drawing. That also matches how most of the sibling tests do it.

The test should pin down three things: Cancel exists under that id, it carries the localized cancel label, and its measured contrast over its window is at least 4.5. The imports I need are TextView, GraphicsMode and the static textContrastOverItsWindow.